ImageCache has a static boolean called `loaded`, but it is not a load state. It is the on/off flag of the editor's magnifier button. The name leads readers of the zoom view, the drawing activity and the tests to the wrong meaning. The field and its accessors should be named for what they control.

In ImageCache, `loaded` sits next to `image` and looks like a "bitmap is loaded" marker. The class comment even says the two are set independently. In fact the drawing activity sets it false when it hides the magnifier button and flips it in toggleMagnifier. ZoomView reads it through isLoaded() to decide whether to intercept touches and scale to 2x. So it is purely the magnifier toggle, and the misleading name is the whole problem. Behavior should not change.

I'll rename the field to `magnifierOn` and the accessors to isMagnifierOn() and setMagnifierOn(), and update the comment. I'm renaming rather than adding a new flag beside `loaded`, because a second flag would leave two sources of truth. The field is public and written directly, so every use has to follow. That means ZoomView's three checks, the activity's reset and toggle, TestSupport.reset(), and the EditorTest assertions around clicking the magnifier button. I'd search the project for any remaining `ImageCache.loaded` or isLoaded() call. The existing editor test should still pass unchanged in meaning, showing the red/grey toggle and the magnified versus 1x drawing.